Image URLs are hard-coded as full literal base addresses in many adapters and activities, and they do not all agree: some use one host and some another. Moving the image server means editing every copy. Image loading should come from one shared, consistent base location.

In this adapter, the single-image branch and the grid cell's getView each build the URL by joining a literal base address with the item's img name, then pass it to JApplication.load. The same literal appears across many other adapters and ShopCar2Activity. AdapterData, AdapterDataMy and AdapterEvaluateProduct use a different host from the rest, so images are probably requested from two servers, and any change has to find every copy. I'll make each site join JApplication.PHOTO_PAHT with the file name. I still need to check whether that field exists and what it holds, and add it if not. A single field on the application class fits, since every adapter already calls JApplication.load or loadHeader.

The base value must keep the trailing slash, because every call site adds the name directly. The emptiness checks stay as they are: AdapterDataMy and AdapterHkMy skip an empty header, and the shop-car adapter skips an empty img. Choosing one host for all sites changes where the former second-host adapters load from, so I should confirm that server has those files. A test should check that a built URL equals the base plus the file name in both the single-image path and the grid path.